Across the app's Compose code, the singleton lambda holders and composable function objects type their composer parameter with an opaque, unclear type, `NL`. Readers and tooling cannot tell what it is, and it does not match the Compose runtime API. Every composable lambda signature, starting with the order operation success screen's close icon and its two previews, should name the real Compose `Composer` type. Behaviour must stay exactly as it is.

In this file, `ComposableSingletonsOrderOperationSuccessScreen` holds three lambdas: the close icon and two previews, one with the cashback banner in its error state and one with a cashback banner plus a thank-you banner. Each is built through `oL` and typed `(NL, Int) -> Unit`, and each takes `composer: NL`. The body then casts the composer to `SL` and calls `z()` to decide whether it may skip. The `NL` name tells a reader nothing. The parameter is the composer Compose passes in, so `androidx.compose.runtime.Composer` is the honest type.

I am changing only the type. The import moves from `unnamed.NL` to `androidx.compose.runtime.Composer`, and every use of `(NL, Int) -> Unit` and `composer: NL` is retyped. The `as SL` casts, the `changed and 0xb` skip checks and the `oL` calls stay as they are. I am not replacing `SL` or `z()` with the named runtime API in this pass. That is a separate and riskier rename, and it would change more than a type. This only works if `NL` really is `Composer`, or an alias for it, so that `oL` still accepts these lambdas. I should confirm that before starting.

The same rename has to reach every holder and function object that takes a composer: the collection, web payment, subscription plans, frequent products, checkout supplement and product details code. That includes the `nu0<…, NL, Int, Unit>` item lambdas and classes. A missed file would leave the two types mixed, and callers could then fail to compile. Nothing changes at runtime, so the check is a clean build plus the existing previews still rendering the close icon and both banner states.